Every Robolectric screen and view-model test repeats the same setup: a lateinit `AppServer` field, a `@Before` that calls `startServer()` and an `@After` that stops it. That copy is in every test class, and it is easy to get wrong when a test swaps the server mid-run, for example to exercise a retry. The goal is one shared, reusable way to start the fake server before each test and stop it afterwards. Test bodies should keep reaching the server the same way they do now.

Right now each test class, including this tool-grid one, holds `private lateinit var server: AppServer`. It assigns that field in `setUp()` from `startServer()` and calls `server.stop()` in `tearDown()`. The tool-grid retry test also reassigns the field mid-test to `AppServer(server.port).start()`, so the server stopped at teardown is the replacement. I want a JUnit rule, `ServerRule`, that owns this lifecycle, so each class only declares `@get:Rule val rule = ServerRule()`. I prefer a rule over a shared base class because some of these classes already carry their own helper state, and a rule composes without forcing a hierarchy.

To keep test bodies unchanged, I'll add `private val server get() = rule.server` wherever the code reads `server`, such as `server.game(...)` or `server.port`. The retry case is the edge case that matters: the rule's server has to be writable (`rule.server = ...`), and the rule's teardown must stop whatever server it holds at the end, not the one it started. Otherwise the restarted server leaks its port into the next test. `MainScreenTest` also clears `MusicManager.service` in its teardown, and I still need to decide where that reset belongs. A useful check is that the retry test passes and that the next test can start cleanly afterwards.